The deadline widget's coroutine class currently does two unrelated jobs. Beside the widget's refresh work, it also holds the onboarding view-model logic for saving profile details and saving the selected stage. The widget has no self-contained unit it can launch with its own arguments: callers must build an empty instance and pass context, views, manager and id again. I want the widget's refresh to be a launchable body bound to those arguments, with the onboarding logic living apart from the widget. The onboarding behaviour must stay exactly the same.

Today `WidgetActionCoroutine` has no constructor arguments and three suspend functions. `refreshDeadlines` takes a context, RemoteViews, AppWidgetManager and widget id. It reads from `AppDatabase`, computes `nowDate`, and renders on `Dispatchers.Main` through `renderDeadlines`. `handleAuthAction` updates an `AuthViewModel`: it sets loading, builds the "other:"-prefixed country, parses an age in 1..99, updates the user, then either shows a snackbar or refreshes and navigates to stage selection. `saveStage` returns early on a blank stage or a failed update, logs a TRACE line, refreshes, and routes to home, visa info or academic info. The last two have nothing to do with widgets. They are also why this file imports `AuthViewModel`, `FormViewModel`, the template actions, `R`, `Log` and `flow.update`.

I want the widget side to be something I can hand straight to a launcher. So the class takes `context`, `views`, `manager` and `appWidgetId` in its constructor and implements `suspend (CoroutineScope) -> Unit`. `invoke` just calls `refreshDeadlines` with the stored values, so it can be passed to a `launch` call as the block. I keep `refreshDeadlines` public with its explicit parameters, not rewriting it to read the fields. That keeps its body untouched and keeps any direct caller working. The obvious alternative is a lambda at each call site. But a named class makes the widget's launched body one thing, documented in one place.

The two onboarding functions move unchanged into a separate internal class, `OnboardingActions`, in the same package, carrying their imports with them. I am not rewriting them. The early returns stay as they are: in `handleAuthAction` a missing user still returns after `isLoading` is set to true, and in `saveStage` a failed update still returns without navigating. The comments stay word for word. This file then needs only the widget types (`AppWidgetManager`, `Context`, `RemoteViews`), `renderDeadlines` (imported from `app.ui`), `DateUtils`, the database, the time types, `CoroutineScope`, `Dispatchers` and `withContext`.

Other code has to follow. Every place that did `WidgetActionCoroutine().refreshDeadlines(...)` must now build the object with the four arguments. It can then either launch it or still call `refreshDeadlines`. Callers of `handleAuthAction` and `saveStage` have to switch to `OnboardingActions`. I still need to search the project for those call sites, since none of them live in this file. I also need to check that `renderDeadlines` really resolves from `app.ui` and is visible from this package.

For tests, the main thing to pin down is that the object's `invoke`, with a given id and manager, causes exactly the same render that a direct `refreshDeadlines` call with those arguments does. That means the same manager and id, and rendering on the main dispatcher. For the moved functions, the existing behaviour should be pinned down in their new home. A blank stage does nothing. "post_visa" goes to `visa_info/` plus the user id on first setup, and update mode goes to "home". An age of 0 or 100 becomes null when the age field is shown, and the stored age is kept when it is hidden. A failed user update sends the `error_unknown` snackbar and no navigation.